In ContactFragment and many other fragments, the injected ScreenTracker is stored under names like chatStatus, sessionViewModel, service or errorHandler. These names hide what the field does. Readers mistake it for a view model or service. Every fragment should name it consistently so screen tracking is obvious.

In ContactFragment the ScreenTracker comes from Koin's inject and lives in a property called chatStatus. onResume passes it to trackFragmentScreen. The name suggests chat state, which is confusing here, because the fragment also holds a ChatViewModel under chatSetupViewModel. The same pattern appears across the feature fragments: the tracker is named viewModel, navigation, appSettings, dashboardState, scannerViewModel and so on. Each name is probably a leftover from copy-paste. I want one name, screenTracker, everywhere. I could also move tracking into a shared base fragment, but the fragments extend different base classes (Fragment, BaseScannerFragment, StoreMapFragment). So a plain rename is the smaller and safer step.

This is a rename only. The injection style stays as it is in each fragment: inject, or the lazy getScope lookup in ComplaintsFragment. The call stays in onResume, and the extra content-group argument in MoreCategoriesFragment is kept. No behaviour changes, so the existing tests should pass unchanged. I still need to check the remaining fragments for any other odd names.